addSwitch in ChoicePreferenceFactory repeats, line for line, the setup that addChoicePreference already does: key, title, non-persistent, the summary/icon/enabled rules from the defaults mask, and adding to the screen. Two copies can drift apart, and the doc comment already promises they behave the same. Both entry points should share one implementation, with no change in behaviour for callers.

Today addChoicePreference builds a plain Preference and addSwitch builds a SwitchPreference. Each then sets the key, the title and setPersistent(false). Each reads the same defaults bits: bit 4 set skips setSummary, bit 8 set skips setIcon, and bit 16 set forces the preference enabled whatever the enabled flag says. Each then adds the preference to the fragment's preference screen. The comment on addSwitch says it uses the same defaults mask, but nothing enforces that, so a later fix to one method could easily miss the other.

I'll move the common body into one private static generic helper, typed T extends Preference. It takes the already-built preference and returns it as T, so addSwitch still hands back a SwitchPreference without a cast. Each public method only constructs its own type and delegates. Passing the instance in is simpler than a factory or reflection. addChoicePreference keeps its unused int parameter, which is dropped before the helper. Its meaning is unclear, and keeping it leaves the public signature alone. A test should check that, for each mask bit, both methods still set key, title, persistence, summary, icon and enabled the same way, and that the switch comes back as a SwitchPreference attached to the screen.